The generated entity and DTO mapper classes for the currency model are full of casts that do nothing. Getters cast the result of `_persistence_get_*` calls to the type they already return. The mappers cast `createDto`, `createEntity` and `findEntityByEntityManager` results, and lambda arguments, to types the compiler already infers. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In `Mcurrency`, getters such as `getCurrencyDate`, `getCurrency_day` and `getCurrency_name` wrap their `_persistence_get_*` call in a cast to the getter's own return type. `getConversion_ratio` does the same with `double`. The persistence accessors probably already return those exact types, so the casts are no-ops. The mappers cast `mapper.createDto()`, `mapper.createEntity()` and `context.findEntityByEntityManager(...)`. The stream mappers cast `child` inside the `addTo...` and `internalRemoveFrom...` lambdas. These all look like places where generics already give the right type. Dropping the casts only compiles if that holds, so I still need to check the signatures of those mapper and context methods. Where they are not generic, removing the cast would break the build. I plan to remove each cast rather than silence the warnings, since the types already line up.

One spot needs care. In `_persistence_set_conversion_ratio`, the field is passed to `_persistence_propertyChange` with a `(double)` cast, next to a comment saying the primitive is boxed so listeners see `Double` values. The field is already a `double`, so the cast does not change what gets boxed, and the comment stays true. If `_persistence_propertyChange` had an overload taking a primitive, overload resolution would decide this, not the cast, so dropping it is neutral. Tests should pin that property change events still carry `Double` old and new values. They should also confirm that mapping the day and names children still returns the same instances as before.